The information screen shows its error state even when the main page loads fine. Any failing sub-resource, such as a missing image, favicon or script returning 404, or a network error on an embedded request, triggers it. The error should appear only when the page itself fails to load.

Right now the WebViewClient in InformationFragment calls error() from both onReceivedError (API M and up) and onReceivedHttpError (Lollipop and up) for every request that fails. These overloads fire for each resource the page pulls in, not only the top-level document. A missing favicon or a broken image is enough to flip the whole screen into its failure state, which is wrong because the content the user came for is already there.

Both callbacks receive a WebResourceRequest, so I can gate error() on isForMainFrame() in each. That keeps the existing error path for real page failures and is simpler than tracking request URLs against the loaded URL. Any older-API error callback elsewhere in this client still needs a look. Those probably only report main-frame failures anyway. A test should check that a 404 on a subresource leaves the page visible while a 404 or network failure on the main document still calls error().